The nautical league conversion calls Apfloat methods with unclear one-letter names, `w` and `x`, instead of the library's `multiply` and `divide`. That makes the code hard to read and probably unable to build against the real Apfloat API. Conversion to and from the base unit should use the standard arithmetic calls, and the results must stay the same.

In `LeagueNautical`, `toBase` multiplies the value by the resolution times 1852 times 3 divided by 0.0254. `fromBase` divides the value by that same factor. The inch-based divisor suggests the base distance unit is the inch. Reading the grouping, `w` stands for multiply and `x` for divide, but neither name is part of the Apfloat API I rely on. So I map each call one-to-one onto `multiply` and `divide`. I keep the parentheses and operand order exactly, so the arithmetic and its precision stay unchanged. The 1852 and 3 constants keep `Long.MAX_VALUE` precision, and 0.0254 keeps `pScale`. This matters because the division by 0.0254 is where a finite precision gets set. Changing which operand carries `pScale` could make an infinite-precision divide fail or change rounding.

The same rename is under way in the sibling distance and weight units, such as `LiDistance` and `LiangChina`. Other unit classes probably need it too, and I still need to look for any remaining `w`/`x` calls. A test should check that `toBase` of 1 at resolution 1 gives about 5556 / 0.0254. It should also check that `fromBase(toBase(v))` returns v within `pScale` precision.